The headmoji screen and the flow collector in this file still depend on unclear short-named helper types for fragment transactions and for closed-channel exceptions (_05A, _0BU, _3RE). That makes the error/stickers fragment swap and the "drop values sent to a closed channel" path hard to read and to check against standard AndroidX and kotlinx.coroutines behaviour. I want this code to use the standard fragment transaction API and the standard closed-send-channel exception directly, with unchanged behaviour: the container still shows the error or stickers fragment, and only sends to a closed channel are silently dropped.

Right now, in the headmoji state handling, when the fragment container doesn't already hold the right fragment, the code builds a HeadmojiErrorFragment or HeadmojiStickersFragment. It copies the arguments onto it, then creates a transaction with `_0BU(childFragmentManager)` typed as `_05A`. After that it calls `A0D(fragment, R.id.headmoji_fragment_container)` and `A00()`. From the argument order and the context, these probably mean "replace in container" and "commit", but the names don't say so. Any reader has to trust that reading.

In the collector's case 2, the code sends to a `_1kU` channel via `CCl` and catches only `_3RE`. The comment says anything else still reaches the upstream flow. `_3RE` is probably the closed-send-channel exception, but the name hides that.

The fix is to state the intent with the real library types. I'll use `childFragmentManager.beginTransaction()` returning a `FragmentTransaction`, then `replace(R.id.headmoji_fragment_container, fragment)` and `commit()`. Note that `replace` takes the container id first. The old `A0D` took the fragment first, so I have to swap the arguments, not just rename the calls.

I'm keeping `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. The old `A00()` was most likely the plain asynchronous commit, and I don't want to change timing or state-loss behaviour here. That does deserve a quick check against the `_05A` definition before I drop the import.

For the catch, I'll catch `ClosedSendChannelException` from kotlinx.coroutines.channels and update the comment to match. The narrow catch must stay narrow. Broadening it to `Exception` or `Throwable` would swallow cancellation and real errors, which the comment explicitly says must propagate.

The `_05A`, `_0BU` and `_3RE` imports go away, and the `FragmentTransaction` and `ClosedSendChannelException` imports come in. Other files use these helpers too, so I need to look at whether they are still referenced elsewhere or can be removed later. That work sits outside this file. I'll leave `_1kU` and `CCl` alone for now.

Tests should cover a few things. Emitting the error state with a non-error fragment in the container ends with HeadmojiErrorFragment in `R.id.headmoji_fragment_container`, carrying the same arguments. The stickers state does the same for HeadmojiStickersFragment. For the collector, a send into a closed channel is dropped without throwing. A different exception thrown from the send still reaches the upstream flow.